The per-key short array on `TileGrid` is named `heights`, but nothing uses it as a height. The synth code subtracts its low 15 bits from `key << 8` to get the voice's starting pitch, and treats a negative value as "loop this sample forever". Anyone reading `MidiSynth` or `ArchiveIndex` gets misled. The field should carry a name that says what it holds, a per-key pitch offset whose sign bit is the loop flag. Behaviour must not change.

In the `TileGrid(byte[])` constructor the array is filled in three passes. The first pass keeps a running sum of 128 unsigned bytes in the low byte. The second pass adds a running sum of the next 128 bytes, shifted left by 8. The third pass sets bit 15 from `(tileRun - 1 & 2) << 14`. The readers decide what the field means. Pitch setup takes `(key << 8) - (pitchOffsets[key] & mask)`, and in some copies the mask is `0x7fff`. The `< 0` checks choose `updateVoiceLevel`'s flag and call `setLoopCount(-1)`. So the value is a fine pitch offset from the key, in 1/256 steps of a key, plus a loop bit. That makes `pitchOffsets` the honest name.

I'm doing a plain rename, not splitting the loop bit into its own boolean array. Splitting would change how several call sites compute things, and some of the masks are odd constants like `0xdcd8fb6a` whose exact effect I don't want to disturb. Every use in `MidiSynth` and `ArchiveIndex` has to be updated, including the four or more voice-start copies and the crossfade paths. I also need to search the project for any other readers of `heights`. I'll update the constructor comments too, and leave the local names `heightBase` and `heightAcc` alone for now.

No logic changes, so the test is that the project compiles and that decoding a known instrument still gives the same short values as before. A test should check one known entry's pitch offset and confirm that a key with bit 15 set still loops.